When a comic has been taken down (its book detail reports isComics as false), the reader only shows a notice. The book stays on the user's shelf, both on the server and on the device. The notice can also be dismissed with back, which leaves the reader open on a book that can no longer be read. The handling work starts even when no reader screen is attached. What is wanted: a taken-down book leaves the shelf, and a notice with a single acknowledgement closes the reader. This should behave like the region-restricted case, so a user's shelf never keeps dead entries.

Today showUnderCarriage casts getView() to ReaderView to hide the progress. It then reads the book name and launches showUnderCarriageDialog(bookName) through BaseApp's scope, before it checks for a view, so that work runs even with no screen. If a view exists, it builds a DialogUtils alert with an empty title, the under_carriage_content text and an ok button, passing true for the flag. A dismiss listener then sends every dismissal, back press included, to onDialogDismissed. Nothing in this path touches the shelf, so the dead book stays listed. Back can also close the notice without finishing the reader.

I'll make the flow match the region-unauthorized notice, which I'm reshaping the same way. It returns early when activityRef is null, so nothing starts without a reader. It hides the progress on the activity and launches the shelf removal on Dispatchers.IO in the activity's scope. It shows a CustomDialog with no title, the under_carriage_content message and a reader_notice_ok button. ReaderNoticeListener finishes the activity on both confirm and cancel. The dialog also refuses outside taps. The shelf removal lives in this file as removeFromShelf so both notices can share it. It posts api/new/user/unLikeBooks with a list holding one {mangaId}, then deletes the favorite_comics row for mangaId and the current user id taken from UserViewModel.

I'm not going through subscribeChange(false, …) here. That path works on presenter state that has already changed, rolls it back on refusal, and drives toasts and screen signals that make no sense for a book that is gone. A small dedicated call is clearer.

Edge cases: the coroutine is tied to the activity, and the button finishes it. A quick tap could probably cancel the request or the local delete, so the scope's lifetime needs a look. If postJsonArray throws on a failed request, the local row is probably never deleted; I should check how it reports errors. Afterwards, showUnderCarriageDialog and onDialogDismissed may have no callers, and R.string.reader_notice_ok must exist.

A test should pin down four things. A null activityRef produces no dialog and no request. The request body is a list of exactly one object with the book's mangaId. The DAO delete receives that mangaId and the user id. Both confirm and cancel finish the reader.